BusinessApi's address calls, setDefaultAddress and queryYjAddresses, still take the old ResultListener callback, while ApiClient's dispatch path now uses HttpErrorSubscriber. Callers of these calls should pass the same subscriber type the rest of the HTTP layer uses, so the callback contract is consistent.

BusinessApi builds a URL and hands the caller's callback straight to httpClient.getFromBaseUrl, together with a LifecycleOwner. The problem is the callback type: both address methods declare a ResultListener, imported from app.callback. ApiClient's dispatch helpers are moving to HttpErrorSubscriber, and so are RmqxxManager's methods. That leaves these two signatures on a type the client no longer speaks, so they probably will not compile and would block the old listener from being dropped.

An adapter that wraps a ResultListener into a subscriber would keep callers unchanged, but it would keep alive the type we are trying to retire. So I will switch the parameter type and the import to app.http.HttpErrorSubscriber and leave the URLs and the getFromBaseUrl call as they are. Every caller of setDefaultAddress and queryYjAddresses then has to pass an HttpErrorSubscriber, and those call sites still need a look. A check should confirm that both methods still call the same endpoints, with dzbm, page, lx and kffbs placed the same way.